The canvas classes use bare magic numbers where MIDP defines named constants. They pass -2 to Alert.setTimeout, 1, 6 and 8 for game actions, 35 and 42 for the '#' and '*' key codes, and raw integers for font face, style and size. This makes key handling and alerts hard to read and easy to get wrong. Replace these with the standard symbolic names without changing behaviour.

In HelpCanvas, the image-load failure path builds an Alert and calls setTimeout(-2). That is the value of Alert.FOREVER, but nothing says so. keyPressed switches on getGameAction with cases 1, 6 and 8. A comment explains that these are UP, DOWN and FIRE. Canvas already defines exactly those constants, so writing Canvas.UP, Canvas.DOWN and Canvas.FIRE makes the comment unnecessary for understanding the cases. The compiled switch stays identical because they are compile-time constants. I keep the scrolling bounds and the leaving flag as they are.

The same pattern repeats across the other canvases. It shows up in the setTimeout(-2) alerts, in 35 and 42 for '#' and '*' (Canvas.KEY_POUND and KEY_STAR), in 2 and 5 for LEFT and RIGHT, and in Font.getFont calls with raw 64, 32, 1, 0 and 8. Those map to FACE_PROPORTIONAL, FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM and SIZE_SMALL. I should map each value carefully, because the font values in particular are easy to confuse. Remaining files probably need a sweep too. No test should show any difference in behaviour: the key handling and alert timeouts must act the same.